The new tests for kids mode, the detector, and leaving kids mode need the host's side played for them, and the shared test helper only knows how to open the next screen started by a given activity. The detector starts screens from a service, so there is no activity to pass. Tests also need other launchable apps installed with a chosen label and flags, the setting observer service reachable when the app binds to it, and a way to check which service the app asked to start. Without these, jobs 6 to 10 cannot be tested at all.

Today the helper has an `open(Intent)` that builds a screen, an `idle()` that drains the main looper, and `next(Activity from)`. That last one reads `shadowOf(from).getNextStartedActivity()`, so every caller has to hold the activity that did the starting. That works for one screen handing off to another. It breaks when the start comes from something else. The detector service launches the block screen from a service, and the kids mode and exit tests just want to know where the app went after a back press or a PIN.

I'll make `next()` take no argument and read from `shadowOf(RuntimeEnvironment.getApplication())`. In Robolectric, starts from any context probably end up in the same recorded queue, so reading it through the application doesn't depend on who launched the screen. The failure message can no longer name the source class, so it becomes plain "no screen started". Any existing caller of the old `next(Activity)` still needs a look and will have to drop its argument.

For services I want `startedService(Class)`. It pulls intents off the application's started-service queue and skips any whose component class name is not the wanted type. It returns the first match, or null once the queue runs dry. Skipping matters because kids mode may start more than one service, and the test only cares that `DetectorService` was among them. The catch is that the loop consumes the intents it skips. It also calls `getComponent()` without a null check, so it assumes the app starts services with explicit intents. That is probably true, but it's worth knowing.

`installApp` registers a `PackageInfo` with the given package name, version code and application flags. The flags let a test mark an app as a system app or not. I also set `sourceDir` to an empty file in the cache directory, in case the app reads the package's source path. The activity gets `nonLocalizedLabel` set so that label lookups return the given text. A MAIN/LAUNCHER intent filter is added so that queries for launchable apps find it, and the method returns the activity's `ComponentName` for saving into a profile. `bindObserverService` builds `SettingObserverService` with `setupService` and registers `service.onBind(null)` for that component. Any later `bindService` from the app then gets the real binder instead of nothing. Passing a null intent assumes `onBind` ignores it, which I should confirm.

The tests that lean on this should pin down a few things:
- Kids mode lists only the chosen app with its label.
- Kids mode starts `DetectorService`.
- Tapping the app launches that app's component.
- Back from kids mode opens `ExitActivity`.
- The detector, reading the log, sends a non-chosen app to `BlockActivity`.
- A correct PIN stops the detector and opens the parent page.
- A wrong PIN returns to kids mode.